readStream in NetworkUtils sometimes returns null for a response that does have a body. This happens when the stream has nothing buffered yet at the moment of the call. Callers then treat a real server reply as empty. The method should read whatever the stream delivers and return null only when no text actually arrives.

Right now readStream first checks inputStream.available() > 0 and skips reading entirely when that is false. available() only estimates how many bytes can be read without blocking. For network streams it often reports 0 even though data is still on its way, so the method returns null without ever trying. The fix is to drop that guard and always wrap the stream in a UTF-8 BufferedReader, reading lines until readLine returns null. That already ends at end of stream, and the existing length check on the StringBuilder still produces null for an empty body. I'll keep the other behaviour: lines are joined with no separator, the result is trimmed, and the stream is left open for the caller.

One edge case is a body that is only whitespace. The length check happens before trim, so that returns an empty string rather than null; I'll leave it as it is. A test should feed a stream whose available() returns 0 but which does yield text, and expect that text back. It should also check that an empty stream still gives null.